The product master data tests against the database cover creating products, keeping the retail price, unique codes, switching products off and on, and scale barcodes. They never check that the product loader finds a freshly created product by its code or by its name. That lookup is what point-of-sale search depends on, so a regression there would go unnoticed.

ProductServiceDbTest already connects to the database and builds products through CatalogDb.newProduct, using CatalogDb.suffix so that codes don't collide between runs. ProductLoader is the in-memory catalogue that the selling screens probably search through, and nothing exercises it against real rows. I'll add a test beside the existing ones. It creates a product with a suffixed code and the name "Brocha gorda " plus the suffix, then builds a fresh loader and calls run(). It then asserts that findByCode returns the product, and that searchProducts on the lower-case name returns exactly one hit.

Searching in lower case against a capitalised name pins down that the name search ignores case. Expecting exactly one result works because the suffix makes the name unique in a shared database. A non-empty check would be too loose. I also have to update the class comment, which lists what the test covers. Other database tests for imports and exporters are being written alongside this one on the same CatalogDb fixture.